The square page needs to list the registered book sources by their display names and let the user pick one. Today the registry only holds an untyped map, and a source does not know its own name. The sources should be listable, typed, and self-labelled.

The registry builds its map from labelled pairs ("本地阅读", "全文阅读", "笔趣阁") via Maps.fromPairs and stores it as a plain Object in items. The square fragment reads the registry's value as a Map, adds a button for each key, and selects the first key as the default. So the registry has to expose that map under a value field. Each source also needs to know its own label, for example when it shows messages or builds requests, and nothing sets that today.

I will add a value field that points at items, so there is one map and no copy. I will add a typed getSourceMap that does an unchecked cast, with getSources as an alias. After building the map, the constructor will loop over it and set each source's label to its key. This means BookSource needs a mutable label field, which I still need to check or add. Two things need a look: whether fromPairs really returns a Map, and whether it keeps insertion order, since the page's default source depends on that order.

A test should pin down three things: value is the same map as items, it has the three keys in order, and each source's label equals its key.